In the album screen's download-status logic, the counter of files whose "Downloaded" value is "0" is called `allowedDownloadFiles`. The name suggests files that may be downloaded, but the variable actually counts files still waiting to download. This misleads anyone reading the threshold check behind "CompleteAllowedDownload". The name should say what it counts, and behaviour should stay exactly the same.

The loop goes through the "Files" array. For each entry whose "Downloaded" string equals "0", it increments `allowedDownloadFiles` and sets `strComplteDownload` to "0". Afterwards, if that count is greater than 3, `strCompleteAllowedDownload` becomes "0" and is written back as "CompleteAllowedDownload". So the variable holds the number of files not yet downloaded. Calling it "allowed" reads as if it were a quota, which makes the `> 3` check look inverted. I'm renaming it `pendingDownloadFiles` in the declaration, the increment and the comparison. That is the least invasive fix. Renaming the JSON key instead would affect whatever reads it elsewhere, which would need a separate look.

I'm keeping the "SSTODO" log message text as "allowedDownloadFiles = ", so log output is unchanged and any existing log filtering still matches. Only the value concatenated into it now comes from the renamed variable. The variable is local, so nothing else needs to change. A test should confirm that with 3 pending files "CompleteAllowedDownload" stays "1" and with 4 it becomes "0", the same as before.